The AI toolbar still reads the capture entity's layer and mute settings straight from its fields, and takes the muted state from a separate mute flag. It should use the entity's accessors, and muted should follow the exclude-curve setting, as in the other edit path.

Right now AiToolbarInvoke reads captureEntity.needLayer and captureEntity.needMute as plain fields. It copies needLayer into locked2 on the current editor's PhotoItem and needMute into muted. DualTask does the same kind of copy, but there the muted value comes from the entity's excludeCurve. Its own comment says excludeCurve drives muted. So the two paths disagree on where muted comes from, and this one probably reads a flag that is not meant to control it. Other classes are being moved to getters too, such as getRefineUiState in DualTask. That suggests the entity's fields are becoming non-public, so direct field reads here would likely stop compiling.

I'll read getNeedLayer() for locked2 and getExcludeCurve() for muted. I'll keep the local name needMute so the change stays small. I won't add another mute getter. That would keep two sources of truth for one state. The null checks on getCurrentEditor() stay as they are. I still need to check whether anything else reads needMute. A test should set excludeCurve on the entity and check that the current editor's muted matches it.